Across the SDK's screens, the saved brand theme is loaded by repeating the same typed lookup of the "BRAND_THEME" preference, each with its own type token and cast. I want one shared way to read it so that every screen loads the theme the same way and the copies stop drifting apart.

Right now ScratchCardLandingActivity calls Prefs.getNonPrimitiveData with ScratchCardLandingActivityBrandThemeToken().type and the "BRAND_THEME" key, then casts the result to InitializeDto.Data.BrandTheme?. Other screens do the same thing with a different token each time: a BrandThemeTypeToken class in the survey code, and inline TypeToken objects in the offers, coupon, quiz-options and network-error code. Every caller repeats the key string and the unchecked cast, so a typo or a bad token in any one of them would quietly give a null theme.

I will put one accessor on Prefs that owns the key, the type and the cast, and give back a nullable BrandTheme. That keeps the null behaviour callers already handle. Each caller then becomes a single call, and the now-unused TypeToken and InitializeDto imports go away in those files. ScratchCardLandingActivityBrandThemeToken and BrandThemeTypeToken probably become dead and need a look. A test should check that the accessor returns the stored theme and returns null when nothing has been saved.